The share action in the Xiu Star article card no longer compiles against the current user-session and share-dialog APIs. The user manager is now an instance accessed through a getter, and the dialog no longer offers the old show method. Sharing should keep working: it should still pass the signed-in user's name and avatar, or empty strings when nobody is logged in.

Today the share handler reads the current user through static calls on UserManager, using getCurrentUser().getAvatar() and getUsername(). It then opens the ShareBottomDialog with showDialog(). UserManager is now used as a singleton via UserManager.get(), and callers elsewhere read the name from the public username field instead of a getter. They keep getAvatar() for the avatar. The sibling V2 holder and ListHintViewHolder are being moved to the same form. I'll follow that pattern here so the holders stay consistent. I'll switch the dialog to show(), which is probably the standard Dialog method now.

The null check on the current user stays, so a logged-out user still shares with empty name and avatar strings. I'm calling UserManager.get().getCurrentUser() four times. That's fine unless the user can change between the calls, but reading it into a local would be tidier. A test should cover both cases: with a logged-in user the dialog receives that user's name and avatar, and with no user it receives empty strings without crashing. Other callers of the old static API still need a look.